The family anchor screen builds its member list with the adapter meant for the full "all anchors" listing, which also needs the family id. This screen should use the plain family-anchor list presentation instead, so it shows and behaves like an ordinary family anchor list.

Right now `FamilyAnchorActivity.initAdapter` creates a `FamilyAllAnchorAdapter`, passing the activity, the data list and `familyId`. That adapter is built for the broader all-anchors view, so the family anchor screen probably inherits rows and actions that do not belong here. The fix is to swap in `FamilyAnchorAdapter`, constructed with just the context and the list, and update the import to match. I am not reworking `FamilyAllAnchorAdapter` to switch modes with a flag, because a separate adapter for this screen keeps the two views apart.

The new adapter takes no family id, so I still need to check that nothing in its rows (click handlers, role labels) depends on one. I also need to check that the items `FamilyMemberActivity` loads for this screen are the type that `FamilyAnchorAdapter` expects. `familyId` may stay in use elsewhere in the activity. A test should check that the screen lists the loaded anchors through `FamilyAnchorAdapter` and that tapping a row does not fail for lack of a family id.